When "load more" fails for lack of network on the coupon recommendation lists, the requested page is skipped for good. The next tap asks for the page after it. A failed page should come back on the next tap once the network returns, so no coupons are silently missing.

CouponRecommend bumps the static pagenum before each fetch. In onPostExecute it only shows "请检查网络连接！" when the result is null, and the counter stays advanced. So the following tap skips a page. I also need to handle the case where the first page never came and no adapter exists: the scroll listener dereferences adapter unguarded. The fix is to decrement pagenum whenever the result is null or its code is not "0". Keeping the same counter and rolling it back is simpler than tracking loaded pages separately. Making adapter an instance field instead of static stops a stale adapter from leaking between screens.

For tests, I reuse the shop list helper that ShopTest exposes. It waits for 10 rows, cuts the network, taps load more, expects the toast, restores the network, taps again, and checks the full count. I run it on both the recommend list (20 rows) and the by-company-type list for ids "1" (12 rows). ShopTest now waits on served images too, so waitForServedImage loses its private modifier.